When the BigCookie is stored locally, the crash reporting log currently receives the full serialized customer object. Customer personal details should not go into crash logs. The log should still show that a save happened, but without any customer data in it.

In BigCookieManager's local store update, when bigCookie.getCustomer() is non-null, the code logs "Saving customer details: " followed by new Gson().toJson of the whole customer to FirebaseCrashlytics, and then passes the customer to mPreferencesManager.setCustomer. That puts every serialized field of the customer into crash breadcrumbs, which are sent off the device with crash reports. I could log a trimmed subset such as the customer id, but the null branch already reports getCustomerId in its exception message. So the simplest fix is to keep a plain breadcrumb with no payload.

Once the message no longer serializes the customer, this probably is the only Gson use in the file, so I'll drop that import. The null branch and the call to setCustomer behave as before. A test should check that the Crashlytics log call gets exactly "Saving customer details" with no serialized customer fields in it, and that setCustomer still receives the customer.